The nearby activity list no longer builds against the current preference store and support library. The saved "SportsFilter" sport must still be read on start and select the matching spinner item. Collapsing the search action must still clear the search on API 14 and later.

On start, initData reads the "SportsFilter" preference through PreferenceStore.from(...). It then maps the value through SPORTS_STR into a spinner position offset by one. The store class the project now uses offers a static getInstance(Context) instead. It wraps the default SharedPreferences of the application context, so every call site must move to it: here, in SportsNavigationListener, and in the SportMainFragment and SettingFragment callers. Each call builds a new wrapper, but all wrappers share the same default preferences. A sport written by SportMainFragment should therefore still be read here. getString returns null when the key is unset, and the existing StringUtils2.isEmpty check already covers that.

For search, the ICS branch calls setOnActionExpandListener directly on the MenuItem. With the compat action bar the item is probably a support menu item, and the direct call is either rejected or ignored. Routing it through MenuItemCompat lets the support library register the listener. I keep the API 14 split and the SearchCloseListener fallback as they are. A test should check two things. A stored SPORTS_STR entry must select spinner position index plus one. On ICS and later, collapsing the search item must clear the query.